When a user deletes their own post from its detail web page, the page has to close and tell the feed which card to remove. Nothing checks this today. Add a test that the page finishes and reports back the card's list position.

The feed opens a post's detail page through WebViewUtils.openCineWebView, passing a WebBean with the page URL and the card's list position, here 4. When the page's script asks the jsCallback bridge for openAppPage with type "back&delActivity", WebViewPubActivity should finish and return a result so the feed can drop that card. If the position is lost, or the result code differs from what the feed expects, the deleted post stays in the list. Those are the details a test has to fix.

I'm adding a test to WebPageTest. It launches the page the same way HotFragment does, takes the bridge from the shadow WebView, sends the delete message, and checks three things: the activity is finishing, the result code is 600, and the result intent carries 4 under the DelActivitiesEvent extra key. I'm checking against that literal key rather than a helper so a rename would make the test fail. The -1 default separates a missing extra from a real position.